MaterialRepository does not compile against the current project. MaterialService is imported from a package that has moved, the channel key is read under an old name, and the paging flow uses the experimental RemoteMediator API without opting in. A test also needs to reach the repository's focus-picture and material sources directly. Make the repository build and expose those sources so it can be tested end to end.

MaterialRepository still imports MaterialService from app.api. The material sources now take it from app.net.retrofit, so the repository's constructor parameter has to match that type. In the flow that picks the default channel, it prefers "推荐" and otherwise falls back to the first channel. It then passes channel.channelId to createMaterialPagingFlow, but the channel's key field is probably now called id. createMaterialPagingFlow builds a Pager backed by WaterfallFlowRemoteMediator, which needs ExperimentalPagingApi. I'll add a function-level @OptIn rather than opting the whole class in. That keeps the opt-in scoped to the one place that uses the mediator.

I'm writing a Robolectric test that puts the sources, the repository and the mediator in front of a stub server. It needs to run FocusPicLoadCoroutine against repository.focusPicSource and to reach the material source as well. So I'll make focusPicSource a public val. I'll make materialSource a @JvmField val so Java callers see a plain field. The other dependencies stay private. The test should pin down several things: channels come from the server when the cache is empty and from the database after the server answers 304; banner pictures for one location reach both the callback and the DAO; and related themes are fetched when none are stored.